Sending an order under protocol 14002 does not work. The command sends a numeric order id and an amount, but the request is meant to carry an order's title and content as text. The request body needs to match what this protocol expects so orders can be sent.

Today OrderCommand keeps a long orderId and an int amount, set through setOrder(long, int). buildRequest writes them as a long followed by an int, after whatever the parent NetCommand writes. The class comment says it "orders an amount of one entry". The request is meant to hold two strings, a title and a content, so the body written now is the wrong shape for protocol 14002. Nearby code, such as the message board's MessageDetail on 14004, suggests this is probably a post sent to the union board rather than a purchase.

I'll swap the two fields for String title and String content and write each one with writeString. I'll change the setOrder signature to match and fix the comment. BuyCommand writes an empty string when its value is null, so I need to decide whether to do the same here. Every caller of setOrder(long, int) breaks and still needs a look. A test should check the bytes from buildRequest: two strings in order, title first.